The reset tests only cover the older v1 path, where the test hands a scan result straight to ResetDeviceManager and then wires up a fake GATT service by hand. Nothing checks the case that matters most now. A v2 device (protocol 2) is picked up by a normal scan of the BLE operator. It reports itself as bound, but the cloud has no device with its uuid. Such a device should be connected and sent the unbind command, encrypted with the auth key the cloud gives for its uuid. Afterwards the reset task should finish so the next one can run. I want that behaviour pinned down, and the existing tests made shorter and easier to read.

Today the test builds a real Robolectric Bluetooth stack in setUp: it takes the adapter from the BluetoothManager, enables it and fetches a remote device for MAC. check() polls in a hand-written loop with a 10000 ms deadline, a fail message, Thread.sleep(10) and an idle of the main looper. The v1 test then waits for a gatt in the same way, but without idling the main looper. It builds a 0x1910 service with the notify and write characteristics from ResetDeviceManager and allows notification. It calls connect, then idles in 200 ms steps until something has been written, and finally compares the written bytes to {0, 0, 0x63}. All of that is plumbing, and none of it reaches the v2 path.

For v2, I want the device to come in the way it does in production, not through a hand-built BLEScanDevBean. So the test starts a scan from the plugin's operator with startLeScan(10000, ScanType.SINGLE, …) and idles the main looper. The device then advertises a v2 packet for uuid "tuyab5uuid000001" that says it is bound. The cloud store has an entry under BleCloudApis.KEYS for that uuid, with an encryptedAuthKey, and no home device. Once the device accepts the connection, I read the next frame it receives. I decode it with a PackReceiver whose key comes from the hex of the same auth key, and I expect code 20. Decoding with that key is what shows the frame was encrypted with the cloud's key for this uuid.

Instead of copying the shadow-gatt setup into a second test, I want one device helper, GattDevice. It wraps the MAC and exposes the BluetoothDevice and the connected gatt. It can build a v2 advertisement, accept a connection, decode incoming frames and wait on a condition. The polling loops in check() and in the old awaitGatt then shrink to GattDevice.await calls. I assume await carries its own timeout and idles the looper, the way the removed loop in check() did. I still need to confirm that, or a hang would look like a slow test instead of a failure. The bound-device test keeps its logic and only switches to shadowOf(device.device).

Framing is the other concern. The v2 command is split into parts, and ByteUtils2.copyLength uses Arrays.copyOfRange(b, off, off + len). That method pads with zeros when off + len goes past the end. The splitters treat the last part as whatever is left, so a padded last part would put extra zero bytes on the wire. The receiver would then fail to reassemble the frame or reject it. I change copyLength to return up to len bytes and never read past the end, by going through ByteUtil.subByte. I still need to check that subByte clamps rather than throwing, and that no other caller of copyLength relies on the zero padding.

One edge case is the semaphore in ResetDeviceManager. If a reset task never releases it, every later device stalls without any error. Both reset tests therefore end by waiting until mSemaphore.availablePermits() == 1, which fails if the task leaks its permit. The tests also share the ResetDeviceManager.INSTANCE singleton, so a task left running by one test could hold the permit into the next. The same wait guards against that.

The tests should pin down the following. A v2 device seen by a scan, bound on air but unknown in the cloud, is connected and gets frame code 20, readable with the cloud's auth key. A v1 device still gets {0, 0, 0x63}. The permit is returned after each reset. A device bound in the cloud gets no gatt at all. The cloud's answer in check() stays false for the v1 case and true for the bound one.